The help-desk ticket list does not work. Its adapter is tied to the reply-message row binding, which has left and right cards with time and title texts, not the ticket row's title, description, time, status and open button. Each ticket row should show those fields, and tapping "open" should hand that ticket to the screen's listener so it can open the ticket's details.

Right now HelpDeskAdapter inflates HelpDeskItemBinding in onCreateViewHolder and types HelpDeskViewHolder on it. The bind code reaches for holder.binding.open, but HelpDeskItemBinding describes the reply row: a RelativeLayout with leftCard, rightCard, timeText, userTimeText, titleText and userTitleText. The two row layouts have been mixed up under one binding name. I'll leave HelpDeskItemBinding for the reply row, give it an inflate over help_support_reply_item for the reply adapter, and give the ticket row its own binding over help_desk_list_item. I won't stretch the reply binding with ticket fields, because one class covering two unrelated layouts is what caused this confusion.

In the adapter that means swapping the import, the inflate call and the view-holder type to HelpDeskListItemBinding. The open click still sends currentItem, captured in this bind, and a rebind still replaces the listener. It will call onHelpDeskClick instead of openHelpDeskDetails. I need to confirm that HelpDeskListener and its implementers use that name, and that the other fields the bind code touches exist on the new binding. A test should inflate a ticket row, bind a ticket, tap open and check that the listener gets that exact ticket. It should also check that after a rebind it gets the new one.